Impulse's toString reaches into unrelated UI and camera packages just to append a few fields to its StringBuilder. That gives the render3 model class odd cross-package dependencies. The text toString produces must stay exactly the same, but the class should no longer depend on those helpers.

Right now Impulse.toString builds its text with a StringBuilder named sbS. For some fields it hands off to b_2.A from app.camera, and once to t_2.A from app.ui. Judging from how they are called, b_2.A appends a label, a value and a trailing label, and t_2.A appends two values and their labels. What these helpers do is unclear from their names, and a plain model class in app.render3 should not need the camera or UI packages for string formatting. I will replace each call with inline chained append calls that produce the same order: ", y=", inputY, ", start=" and so on, through material, response and ", target=". After that I can drop both imports. The app.util.k_2, d7 and x2.a_2 imports stay.

The one edge case is the overload of append. If inputY, duration, spread or response are floats or ints, StringBuilder.append formats them just as the helpers probably did. I should still confirm the helpers did not format numbers in some special way. A test should build an Impulse with known values, including a null material, and check the exact toString text.